When the domain controller in use stops answering, an NTLM login request should not break the page. Today the failure to fetch a challenge from the controller escapes the login filter. The wanted behaviour is a fallback to standard authentication: the page is served with status 200, nobody is logged in, and os_authstatus reports an error.

In NTLMWebHelper the challenge comes from SMBHelper.getDCChallenge() before the try block that guards SMBHelper.authenticate. If the controller is unreachable, whatever getDCChallenge throws is not handled by that block and probably propagates out of the filter, so the request fails instead of degrading. The existing comment says a null result from authenticate is told apart from an unreachable controller through connected, so that error path is already meant to exist. The fix is to declare challenge as null up front and fetch it inside the try, so both calls share one handler. I prefer this over a second try/catch around the fetch because it keeps a single error path.

For the test I point SMBHelper's private static domainController at 127.0.0.2, where nothing listens, using reflection. I then send a Type1Message as an NTLM Authorization header and expect "nobody is logged in\nos_authstatus: error\n" with status 200. Afterwards I restore the controller with SMBHelper.setDC("127.0.0.1") in a finally block so other tests are not affected.